In the new-member area, if a reload fails (for example, tapping the refresh control while the network is down), the goods list still shows the old rows, but tapping one no longer opens its goods page. After a failed reload, a tap on a shown row should still open that row's goods.

Today initData replaces `been` with a fresh empty ArrayList before it sends the request. The adapter is built in onResponse from that same list, so while things go well the click positions match what is shown. When the request fails, `been` has already been emptied, but the old adapter still holds and displays the previous list. The item click handler probably reads from `been`, so a tap on a visible row lands on an empty list and does not open the goods.

I move the allocation into the success branch, where bean.getCode() == 1, just before the goods are copied in and the adapter is built. A failed or refused answer then leaves `been` as it was, still matching the shown adapter. Clearing the list on success is not an option, because the old adapter shares that list. A test should load one row, make the next request to /api/goods/new_member fail, trigger the reload, then tap row 0 and check that goods_id 401 is passed on.